In the home park view, a park whose lots include several qualifying locked lots ends up listed in limitList several times, once for each such lot. This causes duplicate entries downstream. Each park should be added at most once, no matter how many of its lots qualify.

Inside the loop over a park's mapLotInfo, each lot is checked. It qualifies when park_type is "p", either order_lock_state or level3_order_lock is "9", and its end_time (converted to milliseconds) is later than the current time. For every lot that matches, the park is added to limitList inside a try/catch on JSONException. The existing comment even says each qualifying lot adds the park again. Since the membership test is per park, appending once per matching lot is the bug.

Once the first qualifying lot has added the park, I will leave the lot loop. The other lots can't change the outcome, so this fixes the duplicates and skips needless work. I could instead check whether limitList already contains the park, but that costs a search on every addition, and equality between JSON objects may not be reliable. I'll also update the comment. A test should feed a park with two or more qualifying lots and assert it appears exactly once. It should also cover a park whose only qualifying lot comes after non-qualifying ones, to check that lot is still found.